Tenant lookups currently treat tenants as ready when they are not. A tenant whose schema is still being created is returned by a single-tenant lookup as if the schema exists. The provider-filtered "passed" lists, such as the one used for BPM reminders, also include a rejected tenant, as long as it has a created schema. Both should change. A tenant whose schema is not yet created should get the same "租户的schema尚未创建" error. The provider-filtered lists should contain only passed tenants. This matters because callers would otherwise route work to schemas or tenants that cannot serve it.

The provider-filtered query in LocalTenantQueryService selects tenants whose id appears in ibps_saas_tenant_schema with schema_status_ = 'CREATED' for the given providers. It never looks at the tenant's own status_, which is how tenant "d" ends up in findAllPassed4Bpm and findAllPassed(provider). The test treats "d" as the rejected tenant. When the service builds a tenant, it loads every schema row for that tenant regardless of schema_status_, so saasTenantSchemaPos is filled even when the only schema is CREATING. TenantQueryUtil.get probably throws TenantSchemaUncrateException when that list is empty. Because the list is not empty here, a CREATING schema slips through as usable.

I want to fix this at the query service rather than in TenantQueryUtil, so that every consumer of saasTenantSchemaPos sees only CREATED schemas. I do two things there. I add a tenant status condition to the provider query. I restrict the per-tenant schema load to CREATED rows. I keep status_ is null as acceptable alongside PASSED, because older tenant rows may have no status and should not disappear from the lists. I also update the class comment to state that saasTenantSchemaPos only holds created schemas.

The test should pin down three things. A PASSED tenant "e" whose schema row is switched to CREATING makes get throw TenantSchemaUncrateException. The unfiltered findAllPassed still returns a, b and c. The provider-filtered lists drop "d", giving a and b for the blank and default cases and only a for ibps-platform-provider. The existing override to ibps-business-provider still yields b.